Updating an account that doesn't exist through /api/update-data currently comes back as a plain success. The client can't tell that nothing was saved. The endpoint should answer with a client error (400) when the update can't be applied, so callers know the request failed.

In ApiUpdateData the handler wraps its work in a try/catch. The catch only prints the stack trace, and then execution falls through to resp.send(200, ""). Any failure inside the update therefore looks like success, including the unknown-account case, which probably throws somewhere in the lookup. That is why the test currently expects an empty body for "Nowhere". The simplest fix is in the catch: send a 400 with an empty body and return 0 so the 200 send is never reached. Forgetting the return would produce two responses. I could instead check for the account explicitly. Handling it in the catch covers every failure in the handler, not just this one, and it keeps the stack trace print for diagnosis.

In PcAppTest the assertion for the "Nowhere" account changes to expect response code 400, using open(...).getResponseCode() rather than post(...). post probably assumes success. The valid Cash update should still return an empty 200 body. The test should keep checking that Cash's opening balance is 100 and its name stays "Cash".